Several classes in the plugin spell out fully qualified names inline, such as java.util.Map, java.util.List, java.util.Arrays and org.bukkit.entity.Player, even where the file already imports the type or easily could. The command handlers also check a sender's type and then cast it again on the next line. This makes the code noisy, inconsistent from file to file and harder to scan. I want these spots to use ordinary imports and the short type names. Commands, GUIs and filter editing must behave exactly as they do now.

In the admin command class, the color and reports subcommands test `sender instanceof org.bukkit.entity.Player` and then cast `sender` again to open the GUI. Other types in the class are also written out in full. The filter rule code uses `java.util.List<java.util.Map<?, ?>>` for the rule maps, the list loop uses `java.util.Map`, and a new rule is built with `new java.util.HashMap<>()`. The critical message keys are built with `java.util.Arrays.asList`, even though `Arrays` is already imported at the top. The same habit shows up in other files: `java.util.List` in the live overlay renderer's method signatures, `org.bukkit.Bukkit` and `java.util.UUID` in the main command, `java.util.Collections` in the live mode manager, `java.util.logging.Level` and `pl.melnoro.qchat.gui.TagsGUI` in the plugin class, and so on. Nothing is broken. These are just leftovers that make each file read differently.

I will add imports for `HashMap` and `Map` and use the short names for the rule maps and the new rule. `Arrays.asList` works with the existing import. For the two player-only branches I will use pattern matching on `instanceof`, binding `player` directly. I prefer that to keeping a separate cast with a short type name, because the test and the cast then become one step. The bare `Player` name only compiles if `org.bukkit.entity.Player` is imported in this class, so I need to check that. Pattern matching also needs Java 16 or newer, so the build's source level needs a look. I also need to make sure no other variable named `player` is already in scope in `onCommand` at those branches, or the binding will not compile.

The other files get the same treatment, each with its own import list. The main command gains `ArrayList`, `List` and `UUID`. The renderer gains `List`. The live mode manager, the plugin class, the stats command and the GUI listener need `Collections`, `Level`, `TagsGUI`, `Bukkit` and `Player` imported where they are not already. Otherwise the short names will not resolve. I will leave the logic itself alone, including the pattern quoting, the CENSOR rule shape and the key list order.

Since behavior is meant to stay the same, the main check is that everything compiles. After that, a test should confirm that `/qca color` and `/qca reports` from a player still open the right GUI, and from the console still send `general.player-only`. Filter list and add should still produce the same patterns, for example "(?i)" + `Pattern.quote(word)`.